When the image picker is opened from the preview screen to change the selection, it closes straight away and reports success if three or more images are already chosen. The user never gets to change anything. The picker should stay open in that case, and pressing done should return an OK result to the preview.

Right now onCreate checks whether more than two images are selected. If so and fromPreview is set, it calls setResult(-1) and finish() at once. Without fromPreview, it launches the editor. That skip makes sense for a fresh start, where there is nothing left to pick. But coming from the preview, the user is there precisely to edit the images, so the early finish defeats the purpose. I'll narrow the condition so the skip applies only when the activity is not opened from the preview. The editor-launch path stays as it is. The interstitialAd is still created before this check, so the done button and onDestroy still find it.

Returning an OK result from the preview path should then come from the done button's own handling. I assume done already finishes with a result when fromPreview is set, but that still needs a look. A test should start the activity with three images and the "extra_from_preview" extra. It should check that the activity is not finishing, then click done and idle the looper. It should then expect finishing, RESULT_OK and no started activity.